When an administrator opens a contractor from More -> Contractors, the first tab of the contractor screen does not show the contractor's profile. It should list the contractor's details, such as trade, location, date and website, with the bid and tracked project tabs still reachable beside it. Without this, administrators cannot see who a contractor is before looking at their projects.

Today the first page of the contractor tabs is the same detail screen that hosts the pager, not a profile page. The profile fragment in features, ContractorsDetailsFragment, already builds a list of ContractorDetailItem rows from the ContractorResponse and its contacts. It binds through FragmentOverviewBinding and sets the layout manager and ContractorDetailAdapter on rvProjectDetails. I want that fragment to be the profile tab, and its only view is a recycler, so I plan to bind it to the plain list layout through ListBinding and use its recyclerView. I still need to check that the inflate call in onCreateView uses the matching layout, because a binding type that doesn't fit the layout will fail at runtime. The other option is to keep the overview layout, but that layout probably belongs to project screens and doesn't suit this page.

Putting a features fragment into the tab adapter means getFragment can no longer cast to BaseFragment, so it has to return Fragment. The page-change handler should then call onFirstLoad only when the page is a BaseFragment, because the profile loads from its arguments. The menu-row binding that the adapter reads has to line up with ItemContractorDetailMenuBinding. The listener's item should be nullable, since a row may carry no item. A test should open a contractor and check that the profile shows the trade, the location, the date and the website. It should then page to the bid and tracked tabs and check that each shows its projects.